The test classes are named after internal job numbers: the account tests are in AccountJobsTest, the merchant tests in MerchantJobsTest, and class comments cite "Jobs C1-C4" and "C5-C8". Those labels mean nothing to readers. The tests should be named and described by the feature they cover. The shared-preferences lookup should also say its mode plainly.

Right now the account test class is called AccountJobsTest. Its saved() helper opens the "national_save" preferences with a bare 0 as the mode. The merchant test class carries the same "Jobs" suffix. OrderTest and MallTest open with comments naming "Jobs C5-C8" and "Jobs C1-C4". Those tags are probably planning labels, and they don't help someone reading the tests. Renaming the classes to AccountTest and MerchantTest matches the existing OrderTest and MallTest. I'll cut the job ranges from the comments and keep the feature lists.

A class rename in Java means the file must be renamed to match. I also need to check whether any test suite, build filter or CI config refers to the old class names. In saved(), Context.MODE_PRIVATE equals 0, so behaviour doesn't change; it just reads clearly, and it needs the Context import. No new test is needed. The existing tests should still be found under the new names and pass unchanged.